When the quiz timer runs out, the alert it shows goes through the app's own in-house dialog class, while other screens are moving to the SweetAlert library dialog. The time-up notice should look and behave like the rest of the app. It should keep its title, its message, the "view results" button and the existing result handling.

In QuizCountdown's run, once the remaining seconds reach zero, the code sets the question text to the time-over message. It then builds a dialogs.MessageDialog of type 3 with a title, content naming the quiz title, a confirm label and setCancelable(false), assigns a QuizDialogListener(25, quiz) to the public confirmListener field, and shows it. The profile top-up retry, the ad exit and gift dialogs, logout and the download retry are all moving to cn.pedant.SweetAlert.SweetAlertDialog. Leaving this one on the old class would keep two dialog styles in the app.

SweetAlertDialog takes the same context-and-type constructor and the same text setters. The confirm action is set through setConfirmClickListener rather than a public field. That requires QuizDialogListener to implement SweetAlertDialog.OnSweetClickListener, and it still needs a look. Type 3 probably maps to the library's warning style. A test should check that the dialog cannot be cancelled and that confirming runs mode 25.